A contract card fires its contract callback as soon as its contents are built, not when the player taps it. It should report its contract only on a tap. A card reused for another contract must report only the new one. Contract cards and the other header rows should also get the header-button background from the common atlas.

Today the bind method in ContractCardWidget calls resetLayout, clears detailTable, builds the contents and then calls postEvent with an IndexedCallback3 for the id. So the callback goes out once, during binding, and a tap afterwards has no link to the contract. The fix is to register the callback as a click handler with addClickHandler. Because the same card is rebound to other contracts, I need clearClickHandlers at the start of binding in place of resetLayout. Otherwise old handlers stay attached and a tap would report stale ids along with the current one. Clearing detailTable and hiding the attention mark stay as they are.

The style comes from Button.ButtonStyle.create(true), which is unclear as a source of the header look. The same call appears in QualificationRow, TitledIconRow, TitleLabel2 and TextLabelWidget. I'll add one shared builder that reads the common atlas: the up patch always, the down patch only when the button is pressable, and the up patch for disabled. All those factories then switch to it, keeping their existing true/false flags. A test should check three things: binding alone fires nothing; a tap after binding delivers that id exactly once; after rebinding, a tap delivers only the new id.